The change-password screen is confusing to work on because of its names. The field holding the password the user wants to set is called `oldPassword`, yet its text is what goes to `ApiManager.resetPassword`. The success handler also names its login intent `setIntent`, which reads like the activity's own `setIntent` method. Anyone reading or changing this screen can easily mistake which value is sent. The names should say what each thing holds, so the code can be maintained without misreading it. The screen's behaviour must stay exactly as it is now.

In `ChangePasswordActivity`, the view bound to `R.id.oldpassword` is stored in a field named `oldPassword`. `onChangePassword` compares its text with `confirmPass` and calls `changePassword` only when they are equal. `changePassword` then sends that same text as the new password through `ApiManager.resetPassword`, along with the OTP user name. So the field actually holds the new password, and its name says the opposite. `onResponseCompleted` also casts the response into a local `val` just to switch on it. In case 2 it builds an intent called `setIntent`, which shares its name with the inherited `Activity.setIntent` method and hides that it is the login intent.

I'll rename the field to `newPassword` and the intent to `loginIntent`, and switch directly on `(int) response`. I'm keeping the view id `R.id.oldpassword` as it is. Renaming it would also mean editing layouts and whatever else refers to that id, and the confusion a reader meets is in the Java field, not the resource. The Toast texts, the check that sends when both fields are equal (including when both are empty), the handling of codes 20 and 2, ignoring other codes, and the `CLEAR_TOP | NEW_TASK | CLEAR_TASK` flags followed by `finish()` all stay exactly as they are. This is a pure rename.

The ButterKnife binding class for this activity assigns and clears `target.oldPassword` by name, and its field description string names it too. Those need to become `newPassword`, or the build breaks or the error text becomes misleading. `ChangePinActivity` is a copy of this screen with the same naming problem, so I'll rename its field to `newPin` and its intent in the same way, and update its binding class as well. The comments that mention `oldPassword` need the new names. I'll also search the project for any other references to these fields, since other callers probably don't exist but still need a look.

A test should check that when the two fields match, `resetPassword` receives the text from the new-password field, and that a mismatch shows "Password does not match" and sends nothing. It should also check that response 2 hides the progress bar, starts `LoginActivity` with the three flags and finishes the activity, while response 20 only hides the progress bar.